The pet_life test classes, including DevScreensTest, DevBindTest, TrackTest and ShareCardTest, get their session and screen helpers from the module's own LifeFixtures. These are the call helper api, the request-map builder params, and the "wait for this activity to be on screen" helper opened. That keeps them tied to one module even though other feature modules need the same things. The tests should use the shared testing helpers for calling the backend, building parameters and waiting for a screen. Their behaviour should stay the same, so every module drives screens and the session the same way.

Right now every test in this file starts a screen through JumpManager or ARouter. It then calls opened(SomeActivity::class.java) from LifeFixtures to get the live activity instance. It also reaches the backend through LifeFixtures.api together with LifeFixtures.params. Those three helpers are not specific to pet_life. They cover the logged-in session and activity lookup. The shared com.fenvero.testing package already has Session and Screens, and the sibling tests already call Screens.texts and Looping.until. So the module-local copies are probably duplicates of the shared ones, and keeping both invites drift.

The change itself is a retargeting. The api and params imports move to com.fenvero.testing.Session. opened becomes com.fenvero.testing.Screens.open, and every call site renames to match. That covers DevListActivity, DevSettingActivity, DevModelCheckActivity, DevPwdEditActivity, DevSosPhoneEditActivity, DevWifiEditActivity, DevBleLookActivity and DevShineOperationActivity. The rest stays with LifeFixtures: confirm, device, owner, pet, petBean, phoneAt, first and store. Those encode pet_life domain data such as trackers, pets and the fake store. Moving them would pull module specifics into the shared package.

Another option would keep opened in LifeFixtures as a thin alias for Screens.open, which would leave the call sites untouched. I'd rather not keep two names for the same operation. A single name in the shared module is easier to read across modules, and the sibling test classes convert at the same time. After that, LifeFixtures should probably lose api, params and opened entirely. I still need to check whether anything else in the module uses them before deleting them.

The main edge case is semantics. Screens.open has to behave like opened did. It must wait until the requested activity class is the started one and return that instance typed. Some tests call it twice in a row after a click navigates onward, such as the list into the settings screen, or the track list into the replay. If open returned a stale or earlier instance, assertions like settings.intent.getStringExtra("devId") would fail. The same goes for api: it has to hit the same fake backend state that LifeFixtures.store and device(number) read. Otherwise the Looping.until checks on device fields would spin until timeout. I should confirm that the Session api and the LifeFixtures store share one backend before relying on it. params must still build a map that getDeviceInfo, getDevInfo and RequestUtils.toBody accept, including Pair values of mixed types like the lat/lng doubles in ShareCardTest.

Beyond this file, the same import and rename sweep applies to DevBindTest, TrackTest, ShareCardTest and any other pet_life tests using opened, api or params. The module's test dependencies must include the shared testing module if they don't already.

The tests themselves pin this down, since no behaviour should change. Each scenario must still pass unchanged once the imports point elsewhere. The points to watch are open returning the newly launched activity after each navigation, and api calls made through Session being visible through device(number) and store.